When two single-item orders are grouped onto one pick, the pick search list's order number column should name both orders, comma-separated. The search list's Ungroup action reads that field, so today a grouped pick's row doesn't show all its orders and Ungroup can't see them.

The test picksAreGroupedAndUngroupedAsTheDialogsAsk groups the first two single-item orders onto one pick and then checks the grouping only by pick IDs and counts. It never checks what the search list shows for that pick. The Ungroup action in the search list works from the row's order number, so a grouped pick's row has to list every order it holds. Probably the query behind getPickSearchList currently returns only one order number per pick. I need to make it join the order numbers with ", " in the order they were issued. Where that aggregation belongs is in the other files, which still need a look.

For the test, I keep the two orders in variables instead of discarding them. After group(0, 2) and the ungroup call, I fetch the search list through eveManager ("Picking", "getPickSearchList"). I then assert that the first row's getOrderNum equals one's number, ", ", then two's number. That pins down both the separator and the ordering. It also relies on the grouped pick coming first in the list, which depends on the list's sort order.